Many screens register their network handler and send their request using a bare literal 0 as the message key. Examples are the business detail, flow package detail, exquisite detail, contacts, find, registration and password screens. Nothing in the code says what that 0 means. Comments have to explain that the detail query, collect and recommend all share it. We want the shared generic key to be named so its reuse is explicit and easy to search. Behaviour must stay the same.

In this detail activity, onCreate-time setup registers `this` under key 0 and sends a `Msg` with what 0. The collect click registers a `CollectionHandler` under key 0 and sends again. The recommend dialog registers a `RecommendHandler` under key 0 and sends. Each later registration takes over key 0 just before its send. The existing comment warns about this reuse, but the literal itself carries no meaning. Other classes do the same with 0, while some use other bare numbers such as 21 in `ContactsActivity` or 19 in `ExchangeActivity`. I'll refer to the shared key through a named constant on `Msg`, `Msg.MSG_GENERIC`, next to the existing `Msg.PARAM_NET`.

The constant has to equal 0. Other code may still dispatch on 0 numerically, for example in a request factory keyed by what, and I still need to check that. Every registerHandler/sendMsg pair must switch together, or a handler would sit under a key its message never carries. So I'll update all the callers in one pass and keep the registration-before-send order. Numbered keys like 21 and 19 are left alone for now. Stale comments that still say "key 0" should probably be reworded later. A test should pin `Msg.MSG_GENERIC == 0`. It should also check that after a collect or recommend click, the reply reaches the newly registered handler and not the activity.